When the job field is cleared, the filter screen reports it to its caller with the bare result code 91823 in three separate places. Nothing ties that number to the code that checks for it, so the contract is easy to break or misread. The result should have one clearly named shared definition.

Right now FilterActivity calls setResult(91823) and then finish() in three places. All three follow setJobField(null) or a cache drop where possible filters are set to null, and all three mean "the job field was cleared." The caller that reads this code probably compares against the same literal. If either side changes the number, the flow breaks without any error. I'm giving the value a name, MainActivity.RESULT_JOB_FIELD_CLEARED, and putting it on MainActivity because that is the receiving side. I still need to check that MainActivity's onActivityResult uses the constant too, and that the constant keeps the value 91823 so the behaviour stays the same.

This fits the wider cleanup of magic numbers: Activity.RESULT_OK instead of -1, VERSION_CODES names instead of raw SDK levels, and Snackbar.LENGTH_SHORT. The control flow and the side effects stay exactly as they are. A test should open FilterActivity, clear the job field through each of the three paths, and check that the finished activity returns RESULT_JOB_FIELD_CLEARED and that possibleFilters is null.